The share-icon test for the newer classified detail opens that screen through the legacy navigator, with a flat's id. The app never opens the newer detail that way. The test should reach it the way a user does: the car's row on the home screen, its older detail, the seller's menu, his profile, then the same classified there. It should check that the copied short link routes to the car.

Separately, tests that start from the splash sometimes stall waiting for its redirect. Work left running by an earlier test appears to be the cause. Every test should hand over a clean main looper.

Right now `theNewerDetailsShareIconOffersTheFlatsShortLink` calls `legacy.openClassified(from, 900004L)` and starts whatever activity that launches. It waits up to 60 seconds for "1+1 flat near the university" and the share icon, then checks that the copied link routes to `"ClassifiedDetail" to "900004"`. That proves the share sheet works. It does not prove that the newer detail, reached the way the program actually reaches it, offers a working share. As far as I can tell, the program opens the newer detail from a seller's profile. That profile is reached from the older detail's seller row, and the older detail from a home-screen row. I want the test to take that route with the car, "Family car, 2018, 80,000 km", and expect `900001` in the routed link.

I'll write a private helper, `newerDetailFromTheSellersProfile(home, title)`, that acts as the user would at each step. It waits for the title on the home screen, taps it where drawn, and waits until the `ClassifiedDetailFragment` is resumed. Next it finds the clickable ancestor of `titleView3` and scrolls the `wf` list until that row is shown. Then it taps the row and waits for the `BrowsingCategorySearchActivityAltUserOptionsDialog` menu. From the menu it picks the `SHOW_SELLER_PROFILE` entry by its key, not by a fixed index, and scrolls the menu to it with `setSelection` before tapping. Finally it finds the same title in the profile, scrolls it into view with `requestRectangleOnScreen`, taps it, and waits for the title to appear in the new screen's compose texts.

There are a few edge cases. The older detail's seller row is a list header, so plain `isShown` scrolling has to know which header position it sits at. I find that position by comparing `adapter.getView` results to the header view, and scroll half a list height up or down as needed. I cap the loop at 40 attempts so it can't spin forever. The menu's children are recycled, so I tap `getChildAt(profile - firstVisiblePosition)`. Once the helper returns, the detail is already showing the title, so the share-icon wait no longer needs the 60-second limit or the flat's text. The default `runUntil` should be enough.

The test now starts from `splash()`, and that brings in the stall. The splash comment already explains the long wait as a JVM being "slow" on a later start. I now think the real cause is a leak between tests. Robolectric empties the main looper after each test, but Compose's UI dispatcher is one instance for the whole sandbox. If a dispatch was posted and then discarded, the dispatcher still believes it is pending and never posts again. The next test's coroutines, including the splash's redirect, then never run.

One test already calls `ServerForTheClass.awaitTheAppsAnswers()` at its end, for the my-classifieds list's other tab. That only covers one test. I'll move the call into the `@After` method, before `server.stop()`, so every test lets its screens finish while its Application is still alive. With that in place, the per-test call becomes redundant, and I'll drop it. The splash comment should lose its "slow as a JVM's later start" remark. I'll keep the 60-second wait on the redirect for now.

The test should pin down three things: the share icon is found on the detail reached through the profile, the copy item puts a link starting with `server.url() + "/s/"` on the clipboard, and that link routes to `ClassifiedDetail` `900001`. The rename to `theNewerDetailsShareIconOffersTheClassifiedsShortLink` and the updated KDoc should describe that path.